On the lender's order detail screen, the delivery address where the book should be sent does not appear, even though the order response carries it. For a paid courier order, the lender needs to see the borrower's name, phone and address to send the book.

After the order JSON loads, the handler calls setStatus, onSetPosition and then setAddress. Only after those does it call orderLendExpress.reset(), set the title and icon, and fill the "交书方式" row ("线下交书" when receive_type is "1", otherwise "书友快递"). The comment I mean to add beside the new call says the reset clears the address row, so whatever setAddress writes is probably wiped straight away. The hand-over type still shows, but the address never does. The simplest fix is to move setAddress after the express rows are filled and before setHistory. I don't want to drop the reset, because it probably guards against stale rows when the data reloads. Moving the call keeps that behaviour and only changes the order of the calls.

The test should pin down the real courier flow. The borrower requests with an address, the owner approves it with a shipping charge and return address, and the order is paid. Then, logged in as the owner, the detail screen shows "书友快递" and contains the borrower's name, phone and full address together.